In ImageClickListener, the constructor parameter and the local holding the view's tag have unclear names (`a`, `ten`), which makes the click handler hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

The ImageClickListener constructor takes a BaseArticleItem named `a` and stores it in the `owner` field. In onClick, the result of view.getTag() lands in a local called `ten`, whose meaning is unclear. That local is then checked against ImageTag and cast. Neither name says what it holds, so I rename the parameter to `owner`, matching the field and using this.owner to disambiguate, and the local to `tag`, matching getTag().

This is a pure rename with no logic change. The condition stays as is, including the redundant null check the comment already notes, since instanceof already rejects null. Dropping that check is a separate decision from naming. Both names are local to this class, so callers are unaffected. No new test is needed, though existing behavior around tapping views with and without an ImageTag, and tags with null urls, should still hold.